The free-coin watch counter in SpVest is meant to reset each day, but its day is fixed when the class loads. An app process that keeps running past midnight keeps counting under yesterday's key, so users do not get the fresh daily allowance (default 3) until the app restarts. The count should follow the current calendar day at every read and write.

Right now WATCH_FREE_COIN is a static final string built from "WATCH_FREE_COIN" plus DateUtil.format("yyyyMMdd", new Date()). That is evaluated once, at class initialisation. So addWatchFreeCoin, reduceWatchFreeCoin, getWatchFreeCoin and clear all use the date of the moment the class loaded. The class comment even admits this: a process alive past midnight keeps the earlier key. The fix is to keep only the prefix as the constant and build the full key on every call from a fresh Date. The stored key format stays the same, prefix plus yyyyMMdd, so values already saved under today's key are still found. The same pattern shows up in sibling helpers like SpCar, SpMiaoSha, SpClockIn, SpExchange and parts of SpRedChat, and I'm moving those the same way so they all behave alike.

There is one edge case. add and reduce each compute the key, then call getWatchFreeCoin, which computes it again. A call that straddles midnight could read one day and write the other. That window is tiny and I accept it. clear likewise only removes today's key now, not older days' entries. The comment has to describe the per-call behaviour. A test should confirm that an unset day reads 3, and that add/reduce move it by one. Ideally, with a controllable clock, it should also show that a date change switches to a fresh counter without reloading the class.